The image loader and several nearby classes are hard to read. They build log messages and display strings with long explicit StringBuilder chains, and they keep leftovers that do nothing: an always-null return variable in loadDrawable, and unused local variables holding the application object. One file passes a raw numeric intent flag. Interface methods carry redundant modifiers. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour, log text and return values must stay exactly the same, so that later changes to the loading and caching logic are easier to review.

Today AsyncImageLoader builds every log line that includes a URL by hand. The cache lookup, the download start, the memory-cache hit and miss, the pending-task note and the cache-failure warning each allocate a StringBuilder and chain append calls ending in toString(). The relative-URL fix-up in loadDrawable does the same with String.valueOf(MyApplication.serverUrl). loadDrawable also declares a Drawable bd set to null, never assigns it again, and returns it at the end. So the method returns either a BitmapDrawable on a memory-cache hit or null in every other case. The local only hides that fact.

Nothing here is a functional bug. The cost is readability: the real control flow, which is memory cache, then pending task, then submit a new ImageLoadTask, is buried under builder noise. I will use plain string concatenation, which the compiler turns into equivalent code. I have to keep every literal exact, including odd spellings like "chache" and "iamge" and the trailing spaces after "success!". Someone may grep the logs for those strings. Fixing typos is a separate decision and belongs in its own change.

The String.valueOf wrapper is worth a moment's thought. If serverUrl were null, String.valueOf gives "null", and concatenation does too. So MyApplication.serverUrl + image_url behaves the same even in that edge case. Returning null directly instead of bd keeps the same result, and it makes clear to callers that the drawable usually arrives through DrawableCallback.

The same clean-up applies to the related classes so the pattern is consistent:
- CallbackNotifier and ImageLoadTask log in the same style, so I change them the same way.
- In UpdateHandler I rewrite the progress text as concatenation and replace the magic number 270532608 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I must make sure those two flags OR to exactly that value.
- Also in UpdateHandler, the local Context context shadows the field and holds the same reference, so I drop it and startActivity still uses this.context.
- Unused MyApplication app locals go away in NoteSelectListener, PhoneClickListener and FindMapActivity. MyApplication.logCall is static, and the locals were never read.
- In JsonHttpClient the temporary variable for the execute result can be inlined.
- In DrawableCallback and LinkClickListener, "public abstract" on interface methods is implicit and can go.

There is no new behaviour to test. A quick check should still confirm four things:
- The log strings for a memory-cache hit, a pending-task add and a new submit match the old text character for character.
- A relative image URL still gets serverUrl prepended.
- loadDrawable still returns null on a cache miss and a drawable on a hit.
- The install intent's flags still equal 270532608.